The artist page has a Related tab that lists the artist's channel and then related artists, and tapping one of those artists should open that artist's own page. None of this is covered today: the artist page test stops at the name, intro and songs. The test should go on to open the Related tab the way a user would, check that the second entry is the expected related artist ("Ada Reed"), and check that a tap on it starts the artist page for that artist ("a0"). A broken tab, list or tap would then fail the test.

Right now `artistShowsNameIntroAndSongs` starts the artist activity for "a1" through `UIUtils.startArtistActivity`. It waits for "Bo Lin plays Jazz." and checks that the first item in `lv_songs` is "Winter Light". Nothing touches the Related tab, the `rv_artist_similar` list or the navigation from it. I want the test to follow the real path: find the tab by its "Related" text, touch it, then touch the related artist where it actually lies on screen. `Jobs.touch` dispatches at the view's position, so it also checks that the view is really under the finger after the pager moves. Calling `performClick` on the row or `setCurrentItem` on the pager would skip both the tab wiring and that hit test.

The hard part is Robolectric. The host draws no frames, so the pager's smooth scroll never advances and the RecyclerView may never lay out its children. The window also needs a real size, or the pages and rows get no usable bounds. To fix that I pin the test to a phone-sized configuration (w360dp-h640dp-xxhdpi). I request a layout on the decor view, then step the main looper in 16 ms frames and call `computeScroll` on `vp_artist` each time. Sixty frames should be enough for the scroll to settle. If the pager's animation is longer than that, the touch would land on the wrong view, so this bound is worth keeping in mind.

In the list, child 0 is the artist's channel and child 1 is the first related artist. The test asserts that `Jobs.texts` of child 1 equals "Ada Reed", which pins down the order as well as the content. After the touch, `shadowOf(page).getNextStartedActivity()` should carry "a0" in its "artist_id" extra. That proves the tap opens that artist and not the current one.

Other things probably need to change with this. The fixture data the test runs against must give "a1" a related artist "Ada Reed" with id "a0". The `Jobs.touch` and `Jobs.texts` helpers must work for views inside a RecyclerView. And the Related page's click handling must actually start the artist activity with that extra. Each of these still needs a look before the test can pass.